The order-detail screens for invoices and after-sales store the cart list in a temporary local variable only to pass it straight to the adapter. Because of this, the invoice screen needs an import it would not otherwise use. Tidy these spots so the list is handed to the adapter directly and the code reads more cleanly. Screen behaviour must not change.

In InvoiceDetailsActivity, the code that binds order details stores orderDetailsBean.getCartInfo() in a local cartInfo of type List<InvoiceOrderDetailsBean.CartInfoBean>. It then passes that local to mAdapter.setList and never uses it again. The local is the only thing that needs the java.util.List import. I'll pass getCartInfo() straight to setList and drop the import. The same pattern appears in AfterSalesPostActivity and AfterSalesPostNewActivity, which both work on mOrderDetails, so I'll inline the call there as well. In those two files I'll leave the List imports alone unless a check shows nothing else uses them.

Nothing changes at runtime. getCartInfo() is still called once, and a null result reaches setList the same way it did before. The remark, order number and count bindings around this code stay as they are. No new test is needed. A quick check that the order lists still fill in on these screens is enough, along with confirming that everything compiles cleanly without the removed import.